Editing an existing activity loses or corrupts its pictures. The cover can be sent back as the wrong value. The cover id can come back empty when there are no detail pictures. Detail pictures the user deleted can reappear after saving. The "add detail picture" button ignores pictures that are already uploaded, so users can go past nine. A failed picture upload is treated as a success and the form submits without that picture's id. Edits should keep exactly the pictures the user sees, and failed uploads should be reported as errors.

When an existing activity is edited, doOprDiscovery builds the request from fileId (detail ids) and coverId, which getUploadFileId produces. If either is empty, it falls back to the stored activity values. The cover fallback uses discovery.getCover(), but the field it fills is an id, so it should be discovery.getCoverid(); getCover is probably the picture address. The detail fallback always restores discovery.getFileid(). That means a user who removes every detail picture from an activity that had picture URLs gets the old pictures back. I will only fall back when discovery.getFileurl() is empty, which means the activity arrived without detail URLs and so the form could not have shown them.

getUploadFileId has a bad empty check. It returns "" when paths is empty and either the uploaded-detail list or the uploaded-cover list is empty, whatever the tag. So an activity with an uploaded cover but no detail pictures gets an empty cover id. I considered splitting it into two methods, but the tag already says which list applies. Picking hasUploadFrontCoverPaths for "frontCoverPaths" and hasUploadActivityDetailPaths otherwise is the smallest correct fix, and each call then checks only its own list.

The limit of nine on the add-detail button is checked against activityDetailPaths alone. That list holds only the new, not-yet-uploaded pictures. Pictures already on the server sit in hasUploadActivityDetailPaths, and both lists feed activityDetailImageSelects. Both places that set mIvAddDetail visibility, after picking and after deleting, need to compare the sum of the two lists with 9. Otherwise the grid can grow past nine.

The upload callback reads the attachmentid header and caches it even when the response is an HTTP error or has no id. A null id then goes into the cache, uploadNext carries on, and the submit is missing a picture. I will send an unsuccessful response or an empty attachmentid to onFailure with an HttpException built from the response, and return before caching. The same guard is going into the other upload screens, and ApiCallback now sends non-ResponseHeadImpl bodies to onFailure, so the handling stays consistent. Two things still need a look. The progress dialog is already dismissed before this check, so I should confirm onFailure copes with that. I should also confirm onFailure stops the upload chain and tells the user.

Tests should cover several cases. Editing an activity with a cover and no details should send the stored cover id, not the cover URL. Removing all detail pictures from an activity that had URLs should send an empty detail id. The add button should hide when uploaded plus new pictures reach nine, and should show again after a delete brings the count below nine. A failed upload response or one with no id should not submit, and no null id should reach the cache.